The socket task's run loop declares a local variable typed as the base service interface only to call processMessage on a new network service once. This forces an extra import and adds noise. The dispatch should be simpler to read, and message handling should not change.

Right now, when a message is non-null and not in CANCEL_STATE, J_SocketTask sets it to RUNNING_STATE. It then assigns a new J_NetworkService to a local J_BaseService named tbs and calls processMessage on it. Nothing else in the loop uses tbs, and the J_BaseService import exists only for that one declaration. The variable doesn't enable any polymorphism, because the concrete type is picked right there. So I'll call processMessage directly on a freshly constructed J_NetworkService and drop the now-unused import. I could keep the interface type and inject the service instead, but nothing here asks for that, and it would be a larger change.

Behaviour should stay the same. A new service instance is still created per message. The callback still fires only when mCallback is non-null and the status is not CANCEL_STATE after processing. Nothing outside this class needs to change. A test would check that a non-cancelled message is set to running, gets processed, and has its callback invoked. It would also check that a message cancelled during processing gets no callback.